The video call prompt fragment is named `CallFragment2`, which says nothing about what it does. It also keeps its own speaker flag, `speakerOn2`, next to the speaker state it may already inherit. It should have a descriptive name and one speaker state, so the call code is easier to follow.

Today `SdkManager.showPromptDialog` creates a `CallFragment2`, sets `listener` and the msisdn, and shows it. That class extends `CallFragment`. Its `toggleSpeaker` flips a private `speakerOn2`, swaps the speaker icon, then passes the flag to `callManager.setSpeakerEnabled`. The "2" suffix gives no hint of its role. The duplicate flag suggests it was shadowing a `speakerOn` that probably lives in `CallFragment`. I still need to confirm that field exists and is accessible to the subclass before dropping the private copy. I'm naming the class `VideoCallFragment` rather than keeping the old name and only commenting it.

The rename also touches the import and the construction in `SdkManager`. The toggle logic keeps its order: the flag is flipped, the icon is set, and then the manager gets the new value, so icon and audio still agree. If anything else in the base class reads `speakerOn`, it now shares state with this toggle, so I need to check its initial value and any other writers. The test that lists the fragment manager's fragments by simple name must now expect "CallScreenFragment", "VideoCallFragment", "ChatFragment" in that order.